On the adult vaccine booking screen, the date picker lets a user tap one of the greyed days that belong to the previous or next month. That tap is treated as a real choice, yet the date it would confirm is not the day tapped. After 确认, the screen can show a stale or wrong date. A tap on another month's day should count as no pick at all, so 确认 behaves as if nothing was chosen. In the case tested, that means the date field shows today's date.

In VacAdultHospitalActivity, the single-choose listener on mCalendar sets clickState to true for every cell. It updates the title for every cell as well. It only writes mConfirmTime when date.getType() is 1, which is the current month. So a tap on a leading or trailing cell of another month still marks the dialog as picked, and confirming then reuses whatever mConfirmTime held before. The existing comment in the listener already admits this. The fix is to set clickState only inside the type-1 branch, next to mConfirmTime, so the two always move together. Taking the other month's date instead would be a different behaviour, and the code clearly treats those cells as not choosable.

Some related state needs the same care. The close button mIvClose dismisses the dialog but leaves clickState as it was. I'll reset clickState there so a half-finished session doesn't carry over. The tv_return_home case starts the home activity with CLEAR_TOP without closing result_dialog first, so I'll dismiss it before leaving.

For the test, I'll split touchDay so the touch logic works from a cell index, through a new touchCell helper. touchDay keeps computing its index from the weekday of the 1st plus the day of the month. The new test logs in, chooses member 张三, opens rl_date and touches cell 41, the last cell of six weeks. That cell always holds a day of the next month: the first-day offset is at most 6 and a month has at most 31 days, so the current month ends by index 36. The test then presses rl_confirm and expects tv_date_content to equal LocalDate.now(). That expectation relies on the confirm handler falling back to today's date when clickState is false, which I still need to check in the confirm code.